The job title search screen casts the result of ResumeAppSvr.searchJobByTitle to JobListAdapter even though the call already yields that type. These redundant casts are noise and trigger lint warnings. They should go, with search and paging behaving exactly as before.

In the title search activity, searchJobByTitle is called in two places. The paging branch increments pageNo and passes the existing resultAdapter. The new-keyword branch resets pageNo to 0 and passes null so a fresh adapter replaces the old results. Both wrap the return value in a (JobListAdapter) cast. Since I'm dropping the cast, searchJobByTitle must already declare JobListAdapter as its return type. I should confirm that signature before compiling, because if it returns a broader adapter type, removing the cast breaks the build.

This is purely a cleanup, so I leave the arguments and the null-versus-existing-adapter choice untouched. I'm doing the same thing elsewhere: the JobAppSvr.searchJob casts, the redundant numeric casts around the bond and balance division, and the View and list-item casts. No runtime behavior should change. A quick manual check that first-page search and load-more still fill the list is enough; there is no new logic to pin down with a test.